When the navigation drawer opens, the home/up button in the action bar does not follow it. It keeps saying it opens the menu, and the indicator does not animate. The button should track the drawer state, so that while the drawer is open it is announced as closing it.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened, onDrawerClosed and onDrawerSlide. On open and close it rebuilds the options menu through owner.invalidateOptionsMenu(). On slide it moves the content by slideOffset times owner.aboutLayout's width. None of these overrides call super, and the base class probably updates the indicator's progress and the home button's content description in exactly these callbacks. So the toggle never learns the drawer moved, and the button keeps its "open" label.

The fix is to call super first in each of the three overrides and keep the custom behaviour after it. I won't copy the indicator logic into the subclass, because the base class already owns that state. The test opens the drawer and then searches the decor view by content description for the drawer_close string. It should find exactly one match, which proves the home button now reads as "close" while the drawer is open.